The shops repository refers to its Kotlin runtime checks, its logging and its Rx operator through short, cryptic names: j_2.e and j_2.d for the null checks, a.h for logging, and .l on the Single. Nobody reading or maintaining it can tell what those calls do without digging. The code should use the real, readable names of the Kotlin intrinsics, Timber and RxJava, so it can be understood and changed safely. Behaviour must stay the same: the same parameter checks, the same log messages and the same list of shops returned for the given bounds and address.

Right now ShopsRepository imports i.w.d.j_2 and m.a.a. The constructor and loadShopsWithinBounds call j_2.e on every parameter, with the parameter name as the message, which is the non-null parameter check. After building the Single, loadShopsWithinBounds calls j_2.d on it with a source-text message, which is the expression-value check. latitudeFor calls a.h to log which location source it is using. The Single from shopsApi.withinBounds is passed through .l(ShopsExtractor.INSTANCE), and by the comment that step reduces the response to its shop list. That is a map.

The fix is a straight rename to the readable counterparts. j_2.e becomes Intrinsics.checkParameterIsNotNull and j_2.d becomes Intrinsics.checkExpressionValueIsNotNull, both from kotlin.jvm.internal. a.h becomes Timber.v and .l becomes .map. The analytics trackers nearby are being changed to kotlin.jvm.internal.Intrinsics in the same way, so I keep to that pattern. I don't replace the checks with plain Java null checks or Objects.requireNonNull. That would change the exception type and message, and it would break from the other classes.

The point I must get right is the log level. The tracker classes map m.a.a.a to Timber.d, so by analogy a.h here is the verbose call, Timber.v. I will confirm that against the Timber version in use before relying on it. I also need to confirm that .l is really map on this Single and not some other operator. The branch logic in latitudeFor does not change: it uses the custom address's latitude when the saved address is empty, and otherwise it only logs and returns null. The argument order to withinBounds also stays the same, northeast first and southwest second. Any other files still using the short names need the same treatment. A test should check two things: null arguments fail with the parameter name, and loadShopsWithinBounds emits exactly the shops from the API response.